The helper class `n0_2`, which finds and sets the view-tree owner tags on the decor view, exposes single-letter methods (`d`, `e`, `h`). This makes MainActivity's owner setup hard to read and review. The methods should have descriptive names so call sites state their intent.

In MainActivity, before setContentView, the code fills in owner tags on the decor view only when they are absent. It uses `n0_2.d` to look up the lifecycle owner, `n0_2.h` to set it, and `n0_2.e` to look up the view-model-store owner. The view-model-store owner is still written directly with `setTag(R.id.view_tree_view_model_store_owner, this)`. The saved-state check already goes through `SavedStateTree.findOwner`, which is readable. The single-letter names hide what each call does. I am renaming them to `findViewTreeLifecycleOwner`, `setViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner`. Behaviour stays the same.

Renaming the methods in place is simpler than wrapping them in new helpers. It keeps one entry point and avoids two names for the same thing. The method declarations in `n0_2` have to change too, along with every other caller in the project, which I still need to search for. A compile plus the existing startup path checks the rename. Any test should just confirm the tags are still set only when missing.